The selection field in CarPassingPointAdapter is named SelectNum. The name is capitalised like a type, breaks Java field naming conventions, and does not say what it holds. Rename it so readers can see it is the index of the highlighted row, with behaviour unchanged.

The adapter keeps an int, SelectNum, that starts at 0 and marks which row is highlighted. The bind code colours the name text "#1691FC" when SelectNum equals the position and "#666666" otherwise. On a tap, and only when clickListener is non-null, it calls onItemClick, stores the position in SelectNum, and calls notifyDataSetChanged so the old row loses its colour. The field works, but its upper-camel name reads like a class, and "Num" hides that it is a row index. I want selectedPosition, which matches the javadoc and the position parameter it is compared with.

This is a pure rename. The initial value, the comparison, the null-listener guard and the full refresh all stay as they are. The field is private, so no caller in another class can reference it, and the only work is replacing both uses in this file. Because behaviour does not change, a test only needs to confirm the first row starts highlighted and that a tap with a listener moves the highlight.